The DialogBuilder2 local variables are named inconsistently across the activities, for example builder2 here and dialogBuilder2 in others. Give them one plain name everywhere, so the dialog-building code reads the same in every screen and is easier to scan and maintain. Behaviour should not change.

In showDeleteConfirmDialog the local DialogBuilder2 is called builder2. It sets the delete-title content, cancel and ok texts and a positive listener, then calls show(). The trailing "2" in the name just echoes the class name and carries no meaning. Other activities spell the same variable dialogBuilder2 or builder2, which makes otherwise identical dialog code look different. The fix is a pure rename to builder, done across all the affected activities in the same pass. I'm leaving the shared dialog setup as it is, without pulling it into a helper. The call patterns differ too much: some use setPositiveListener and some setOnPositiveClickListener, some build() before attaching a listener, and some use a custom layout.

The rename has to cover every use inside the method, including the final show() call. I also need to check that nothing else in scope is already called builder, or the new name would clash with it or shadow it. The anonymous listener never refers to the builder variable, so it is unaffected. Nothing observable changes, so there is no new behaviour to test. A successful compile and a quick check that the delete confirmation dialog still appears and deletes on OK are enough.